AiTranslationCache does not fit with the other route objects. It implements RouteKey instead of the shared route type that the sealed route serializer and the navigation entry builders expect. Its serializer holder is also built through a different lazy helper than its sibling routes. It should be treated as an ordinary registered route.

Right now AiTranslationCache implements RouteKey, and its static initializer builds serializerDelegate with Lazies.create(PUBLICATION, new FactoryProvider(28)). The polymorphic serializer builds its sealed base from ConstantsHolder.class, and AiTranslationCache.class is the first entry in subclassIds. The entry builders now cast each key straight to ConstantsHolder. A route that only implements RouteKey would therefore fail that cast. So I make the class implement ConstantsHolder, the same as SetupRoute, LogObject, Poetry, Licenses and the rest.

For the lazy holder I use ul1.B with PUBLICATION, which the other routes now use too. I keep PUBLICATION mode, so concurrent first calls may each build a serializer, but only one value is stored. The name ul1.B is unclear, but it is the shared entry point. I keep FactoryProvider(28) as it is. Any remaining RouteKey casts elsewhere still need a look. A test should check that AiTranslationCache serializes and deserializes through the route serializer, and that kind 15 produces a NavigationEntry without a ClassCastException.